On the return request screen for a delivered order, a line sold by weight should let the customer return up to the weight that was actually delivered. The screen should show that limit in grams, not as a piece count, so customers know how much they can send back.

I want the return test in SupportTest to cover a weighted line as well as a piece line. The test builds a delivered order with the barbari bread line (PIECE, qtyPicked set to 2). I will add an apple line in KG, marked as weighted, with actualWeightG of 200. Then I check that the return screen shows text containing "حداکثر ۲۰۰ گرم", with the figure in Persian digits. The limit should come from the actual delivered weight, not from the ordered quantity. It should be written in grams so it reads naturally next to the piece lines.

The rest of the flow in this test stays as it is. The submit button starts disabled and stays disabled after the bread is selected, and the cancel path is unchanged. The return screen's rendering code probably has to change to format weighted lines with a gram maximum, and the return request payload probably needs to carry grams for those lines. I still need to look at both. A substring match is enough here, because the exact wording around the limit may include other text.